IntListSettings, the message with two repeated int fields (6 and 7), is written against a set of unclearly named helper types and one-letter methods instead of the standard protobuf-lite runtime API. That makes it hard to read, hard to review against the wire format, and out of step with the sibling message classes in the package that are moving to the standard API at the same time. The class should extend the standard lite message base and use its regular method and type names. Parsing of packed or unpacked input, packed output and size accounting must stay exactly as they behave today.

Right now the class extends D2.q_2. It keeps its lists as D2.s_2, starting from D2.r_2.f. It overrides a(int, Object, Object) and turns the int into a case number through Strings.getMethodToInvoke. Mutability is checked by casting a list to D2.a_2 and reading a boolean field b. Values are appended with D2.r_2.b and read back with e(i), and the size is the field e. The input stream calls are j, g, d, a and c. Output sizing goes through D2.g_2.Q and N, and writing goes through X. None of this says what it does. The only way to check the encoding is to know what each letter stands for, and the casts scattered through the file hide the fact that a list is simply an int list.

The other message classes in this package, such as SampleBatch, PacketLists and BooleanSetting, are moving to the standard GeneratedMessageLite API now. I want IntListSettings to match them so one reader can follow them all. Each opaque name maps to a standard one. The base class becomes GeneratedMessageLite, the lists become Internal.IntList, and the override becomes dynamicMethod taking a MethodToInvoke. The case number comes from ordinal(), so the Strings helper import is no longer needed. The stream calls become readTag, readInt32, pushLimit, getBytesUntilLimit and popLimit. Sizing uses computeInt32SizeNoTag and computeUInt32SizeNoTag, and writing uses writeInt32NoTag. The one-letter overrides c() and n(...) become getSerializedSize() and writeTo(CodedOutputStream), and writeTo now declares IOException instead of the two specific exceptions. The memoized total moves from this.c to memoizedSerializedSize, and unknown fields go through unknownFields.getSerializedSize() and writeTo.

I could keep the casts and only rename locals, or add thin wrappers around the D2 types. That would leave the real API hidden. Using the typed IntList interface gets rid of every cast to D2.r_2 and D2.a_2, because isModifiable, addInt, getInt and size are on the interface itself. The copy-on-write step becomes mutableCopy, and the step that marks a message done, case 3, calls makeImmutable on each list instead of clearing the b flag by hand. The static initializer calls makeImmutable on DEFAULT_INSTANCE instead of e().

The behaviour to keep has a few edges. An unpacked tag (48 or 56) copies the list only when it is not modifiable and then appends. A packed tag (50 or 58) copies only when the limit still holds bytes, so an empty packed run leaves the shared empty list in place. The two memoized payload sizes stay -1 until the size pass runs. writeTo calls getSerializedSize first so those sizes are filled in before they are written. An empty list contributes no tag or length to the size, and writeTo writes the tag and length only when the list size is above zero, so the two paths still agree. Tags 50 and 58 fit in one byte, which is where the extra 1 in the size comes from.

Some comments near the parse loop and case 3 still speak of flags being cleared and of a replacement through "g". Those need a look so they describe isModifiable and mutableCopy rather than the old names. I also need to check that the surrounding project builds against a protobuf-lite runtime that exposes these names. The remaining files that referred to the D2 types for this class probably need the same treatment.

A test should parse field 6 and field 7 in both unpacked and packed form, including mixed runs and an empty packed run, and check the resulting lists. It should check that getSerializedSize equals the number of bytes writeTo produces, for empty lists, one-byte values and multi-byte or negative values. It should round-trip a message through writeTo and parse and get equal lists back. It should also confirm that DEFAULT_INSTANCE's lists are not modifiable after class initialisation.